Some analytics calls have no entry point on the Analytics2 facade. The ActionTask paths need them: logging a user-requested analysis (kind 3), logging the boolean flag event (kind 4), and bucketing a text's word count. Callers need facade methods that forward to the logger, matching the existing ones.

Analytics2 is a thin static facade. Each method forwards to AnalyticsLogger and sometimes fills in fixed arguments. For example, logNullableEvent passes null as its second argument, and logTruncatedEvent passes an empty third argument. ActionTask kinds 3 and 4 need to log through this facade, and something also needs the word-count bucket. No facade method covers these, so callers would have to reach into AnalyticsLogger directly. That breaks the pattern the class sets.

I'm adding three one-line forwarders. logAnalysisRequested calls logEventOne with no parameters. logBoolEvent passes its flag to logFlagProperty. bucketWordCount returns AnalyticsLogger.bucketWordCount(text) unchanged. A null text is left to the logger, and I still need to check how it handles that. I also need to confirm that AnalyticsLogger really has logEventOne, logFlagProperty and bucketWordCount with these signatures. A test should check that each facade method reaches the matching logger call with its argument, and that bucketWordCount returns the logger's value unchanged.